Several names in the audio link code don't match what the code does. `controller` holds the microphone capture object. `updateSourceMode` only recomputes `deviceTypeCode`. `retryFiveTimes` reports success. The capture start/stop methods are named after playback. These misleading names make calibration and probing code hard to follow. Rename them to match their behaviour.

The static field `AudioPayloadSender.controller` is an `AudioOutputTrack`, but that class opens an `AudioRecord` and runs a thread that checks captured sound for frames. So "controller" says nothing about its role, and `startPlayback`/`stopPlayback` describe playback rather than capture. `updateSourceMode` is documented as the only setter of `deviceTypeCode`, derived from `baudRate` and `legacyDevice`. `AudioInputHelper.startListening` starts nothing; it only checks whether the capture field is non-null. I'll give each item a name that matches its behaviour: `capture`, `updateDeviceTypeCode`, `succeedsFiveTimes`, `startCapture`/`stopCapture`, `captureThread` and `isListening`. The related doc comments need updating too.

Behaviour must stay identical, so this is purely renaming. Every call site has to follow, including the calibration stages and the option loop. The tests also use the old names: the device type code table test calls the updater, and the probe test assigns and clears the capture field. Those tests should keep pinning the same codes and the same probe results under the new names. Other callers of the renamed capture methods probably exist and still need a look.